The field on MainActivity named drawerOffset actually holds the user's last star rating, and the header-image code uses a variable called str. The misleading names confuse anyone reading the rating flow. Give them names that say what they hold, with no change in behaviour.

MainActivity has a public float field drawerOffset, starting at 0.0f, that has nothing to do with the navigation drawer. RatingChangeListener writes the chosen star value into it. RateDismissListener reads it and opens the rating flow only when it is at least 4.0. The comment in the dismiss listener even has to explain that "drawerOffset holds the last rating". I rename the field to lastRating. I prefer a rename to a comment because the field is public and read from other classes, and a correct name makes that comment unnecessary. In onCreate, the local str holds the randomly picked header background URL passed to Glide's load, so I call it background.

Both listeners have to switch to the new field name in the same change or the build breaks. Other classes that touch the field still need a grep. I also give the onRatingChanged parameters clearer names.

Nothing in the logic moves. The thresholds stay as they are: 5.0 in the rating listener and 4.0 in the dismiss listener. The random pick over backgrounds.size() is also untouched. A test should therefore confirm unchanged outcomes. A rating of 4 followed by dismiss opens the rating flow. A rating of 3 followed by dismiss does not. A rating of 5 opens it at once and stores dontshowagain.